On the income screen, the two sort tabs (score and gold) work, but the static helper that stores the chosen sort type is named as if it were a getter. It overloads the real getter, so the click handlers read as if they only fetch the value. The write should have a name that plainly says it sets the sort type, so the tab code reads correctly and is not "tidied away" by mistake.

Right now `ShouruActivity` has two static methods called `getSortType`. The one-argument form returns `activity.sortType`. The two-argument form assigns the given string to `activity.sortType` and returns it. The score and gold tab click listeners call the two-argument form first, then hand `getSortType(ShouruActivity.this)` to the adapter's `setFilter`. Behaviour is fine. The trouble is that the assignment hides behind a getter overload, so anyone reading the listeners sees two reads in a row. That invites someone to drop the first call as redundant, which would stop the tabs from changing the filter.

I'll rename the two-argument overload to `setSortType` and keep its body and return value the same. The only callers I know of are the two tab listeners, and I'll update both. I still need to search the project for any other use of the two-argument form, since the rename will break those calls at compile time. A test should click each tab and check that `getSortType` then returns "score" or "gold" and that the adapter receives that same value.